TaskWrapper acts as a stream observer through its own StreamObserver interface. Because of that it cannot be handed straight to RxJava, for example when subscribing to an Observable of retrofit2.Response values. It should be usable as a standard RxJava observer, and the targets it wraps should be the standard RxJava observer type too. That way the Response-unwrapping behaviour, where successful bodies pass through and failures become errors, plugs directly into RxJava streams without extra adapter types.

Right now TaskWrapper implements StreamObserver and casts target to StreamObserver in onSubscribe, onComplete, onError and onNext. The behaviour is plain forwarding. onSubscribe passes the Disposable through. onComplete and onError forward only when finished is false, and onError otherwise builds an AssertionError. onNext casts the value to retrofit2.Response, forwards body() when isSuccessful(), and otherwise handles the failure. The file already imports Disposable and retrofit2's HttpException, so this is RxJava 2 work. The only thing missing is that the type is the project's own interface rather than io.reactivex.Observer.

I'll make TaskWrapper implement Observer<Object> and cast target to Observer. I pick Object over Response because onNext(Object) already exists and does the cast to Response itself. Other roles of this multi-role class also keep working without generic friction. The raw cast to Observer<Object> in onNext gives an unchecked warning, which is acceptable here. I could keep StreamObserver and extend Observer from it instead. That leaves two parallel types and forces callers to care which one they have, so a direct switch is cleaner.

Other files that build TaskWrapper in the observer role probably pass StreamObserver instances as target. They need updating to pass real Observers, or a ClassCastException will surface at runtime. Whether StreamObserver can then go away needs a look. A test should subscribe a TaskWrapper to an Observable of Responses. It should check that a successful Response delivers its body and that an unsuccessful one produces an error. It should also check that onComplete and onError are suppressed once finished is set.